The registration test is too trusting. Its license and contract uploads use tiny byte arrays that look like harmless text, so the test would still pass if a mock server or upload path decoded the bodies as form data or text and mangled binary content. Once login succeeds, the test only checks that MainActivity gets launched and never looks at what the freshly registered agent sees. The test should upload bytes that are clearly not text and verify them exactly. It should also open Main and confirm that the new agent's Mine tab shows no commission yet and no validity limit.

Right now RegisterTest picks a license image of {1, 2, 3} and contract photos of {9} and {4, 5}. It checks the license with assertArrayEquals against server.objects. Those bytes are plain, valid, printable-safe values, so they survive a form-urlencoded decode or a lossy string conversion unchanged. A bug that runs uploaded bodies through a text or form decoder would go unnoticed. The same weakness shows up in MineTabTest's avatar upload, which writes {1, 2, 3} and only checks that the key exists. I probably want both tests hardened in the same spirit.

I'll change the payloads to contain a '%' next to bytes like 0xff or 0xfe, and a trailing 0 in the license. A form decoder would trip on a stray percent sign followed by non-hex data, and a UTF-8 string round trip would corrupt 0xff. I'll add a short comment saying why the bytes look odd, because otherwise a later reader might "simplify" them back. The license assertion is already byte-exact, so the new data immediately exercises it. For the contract I only change the bytes, and the existing grid and count assertions ("2/6", three adapter items) stay as they are.

The login tail currently polls getNextStartedActivity until one of the intents is MainActivity and then throws that intent away. The comment already notes that gallery intents from earlier stay in the started list, so I still need to scan. I'll capture the matching intent in a one-element array, since the lambda can't assign a local. Then I'll build MainActivity from that exact intent with Robolectric.buildActivity(...).setup(), so it starts the way login really launched it. I'll click mine_rb and find the MineFragment among the support fragment manager's fragments. Looking it up by type seems safer than guessing a tag or index.

A brand-new agent should have no commission. So I'll await commission_tv reading "暂无佣金，推荐房源赚佣金", because the data probably loads asynchronously, and then assert that date_limit_ly is GONE. If the fragment isn't found, mineTab.getView() throws a NullPointerException, which is an acceptable loud failure in a test. Afterwards I'll pause, stop and destroy the controller so it doesn't leak into later tests.

These tests depend on the mock server's upload handling and on what it returns for a new agent's account. Those may need matching changes elsewhere, so I'll check that the server stores raw bytes and reports no commission or validity limit for the registered agent. The things to pin down are exact byte equality of non-text uploads, and the Mine tab's empty-commission text together with the hidden validity row.